There is no test coverage for deleting a message that never reached the server. If I type a message in a one-to-one chat while the client is offline, then use the message's multi-select action and delete it, the message should disappear from the chat list. We want a regression test for this path, because unsent messages are easy to break when deletion assumes a server-side record.

The chat test class already drives the message action menu, for example the revoke case that waits for the chatTips view and checks it shows the revoke_one_message text. Nothing covers multi-select deletion, and nothing covers a message created while disconnected. I want a test that signs Ann in, befriends Bob, opens the P2P chat, and calls ImClient.getInstance().disconnect() before typing so the message stays unsent. The ImClient import is needed for that call. Then I wait for exactly one child in myListView, pick the muChoiceText item from the message menu, wait for moreChooseView to become visible, tap chatChooseImage on that row, press deleteView, and wait for the list to be empty.

I'm cutting the connection through the SDK client, not by faking a failed send, so the real local-only state is exercised. Waiting for the list to hold one child first keeps the final count check meaningful. The test pins down that the row leaves the UI. It does not check the database. Whether the delete path handles a message with no server id probably needs a look if this test fails.